The selection callbacks for the admin settings and peripheral-create screens use vague names: selectionView, config.selectedValue and defaultTypeSelected. They hide that these are the Wiegand protocol picker and the choice of whether new permissions go to all users or to none. The comment about a "default type" also misleads. The code should say what it actually sets, so the settings flow is easier to follow and maintain.

In the AdminSettingsFragment branch, picking entry i puts devices.get(i) in a text view, stores secrets.get(i) as the chosen value and marks the fragment changed. Judging by what the list holds, that view and value are the Wiegand protocol picker and setting, but nothing in the names says so. In the PeripheralCreateFragment branch, i == 0 sets defaultTypeSelected. The old comment calls index 0 the default type. As I understand it, index 0 grants the permissions to all users and index 1 to none, so the flag is really an access-grant policy.

I am only renaming: wiegandSelection, settings.wiegandProtocol and grantAccessPolicy. I am not restructuring the callbacks, because the logic is correct. The fields on both fragments, and every other reader of them, probably need the same renames; I still need to check those. A test should confirm that choosing index i still shows devices.get(i), stores secrets.get(i) and flags changes. It should also confirm that index 0 sets grantAccessPolicy to true and index 1 sets it to false.